Text set at size 40 comes out with the wrong glyph metrics. Its width is measured, and its space width taken, from some other size's glyph table. Word wrapping also drops the space after a word that continues past a line or page break, so the wrapped output loses a space the text should have. Separately, the font atlas images are opened as asset streams that are never closed, and the same happens when texture atlases load. Size-40 text should measure correctly, wrapped text should keep its spaces, and asset streams should be closed after upload.

Both places in TextRenderer that pick a glyph set by size, getSpaceWidth and the measuring method further down, switch on tp. They handle 20 explicitly, but nothing matches 40, so it falls to the default branch and reads a different size's map even though glyphs40 exists. The existing comment in getSpaceWidth even admits that size 40 falls back. The fix is a case 40 in each switch that selects glyphs40[charSet]. I'll trim that comment so it no longer describes the fallback.

In the wrapping loop, a word gets a trailing 0x20 only when it doesn't end a page or line. When a word is split across a break, or newline handling kicks in, the space after it is lost. I'll add a space after the word when split is set or newLines is above zero. I'll skip it if the output already ends in '\n' or the '|' page marker, because a space there would start the next line or page and also shift the split("\\|") pieces. Tests should cover a word that runs over a line break, one that runs over a page break, and a word that exactly ends a page, to confirm no stray leading spaces appear.

For the streams, storage.getAssets().open(...) is passed straight into textureLoader.uploadStream and never closed. Wrapping it in try-with-resources closes it without changing when atlasMap is filled. TextureAtlas has the same pattern and gets the same treatment. The surrounding method probably already declares IOException, but I should check.